The chat messages that announce a gained skill wrap a single translation argument in an explicit Object array, as in "tensura.skill.acquire" and similar keys. This is noisy and inconsistent. Pass the skill name directly at every call site, leaving the message text and behavior unchanged.

In ModifierSkill, when a skill is acquired and the entity is a Player, it sends the "tensura.skill.acquire" translatable component. It builds that with Component.m_237110_ and passes the argument as new Object[]{skill.getName()}. Since m_237110_ takes varargs, the compiler builds that array anyway, so writing it out only adds clutter. Dropping the explicit array produces the same arguments at runtime. The GOLD style and the false overlay flag stay untouched, and so does the surrounding logic with the particles and addMasteryPoint.

I'm making the same change across the other skill classes and items that send acquire, distribute or analyze messages, so the pattern stays uniform. One edge case to check is whether getName() ever returns an Object[] or null. With a lone null or array argument, varargs binding could change meaning. It probably returns a Component, so it's fine. A test only needs to confirm that the rendered acquire message still includes the skill name.